The downloads test's tracking media provider records every cursor it hands out, including those opened by Glide's background threads while loading thumbnails. Checks on those cursors then see cursors the screen code never owned, making the test unreliable. Only main-thread cursors should be tracked.

Right now TrackingMediaProvider overrides query, forwards to MediaProvider, and appends every returned cursor to the CopyOnWriteArrayList `cursors`. The test presumably inspects that list to confirm the downloads screen handles its cursors properly. Glide loads thumbnails for the ImageViews and queries the same provider from its own worker threads, so its cursors end up in the list too. Their lifetime belongs to Glide and depends on background timing, so any assertion about them is probably flaky and not about our code.

I'll keep tracking on the main thread only, comparing Looper.myLooper() with Looper.getMainLooper(), which needs the android.os.Looper import. Matching on URI or projection would be fragile, and stubbing Glide out would touch other setup. The thread check captures exactly what the test cares about. I'll also update the class comment to say only main-thread cursors are kept. A cursor opened off the main thread is still returned to the caller unchanged; it just isn't tracked.